The image-result callback in the main fragment is hard to read and maintain. It accepts an untyped object and casts it to a Uri, it keeps local variables that do nothing, and its comments no longer match the code: one names a firstLaunch flag, but the code clears homeEnabled. The callback should be typed for a Uri and free of dead code, and its comments should describe what it actually does. Behaviour must stay exactly the same.

Today ImagePickedCallback implements Function1<Object, Unit> and casts the argument to Uri inside invoke. When the Uri is non-null, it stores it through ViewUtils.setCurrentImage, sets homeEnabled to false on the main activity, and navigates to destination_drawing. When it is null, it copies the fragment into a local, reads MainFragment.DEFAULT_INDEX into another local that is never used, and navigates to destination_my_images. I want to declare the interface as Function1<Uri, Unit> with invoke(Uri), so the cast goes away. The null branch can call navigateTo directly. I will also rewrite the class doc and the inline comment so they describe homeEnabled, not firstLaunch, and what happens next.

I am changing types and comments, not logic. The navigation targets and the homeEnabled write stay exactly as they are. Next I need to look at wherever this callback is registered, probably an activity-result launcher, to make sure the narrower parameter type still compiles there. A caller that passes something other than a Uri would now fail at the generic bridge rather than at the explicit cast, which amounts to the same failure. A test should pin down both branches. For a non-null Uri it should check that the current image is stored, homeEnabled becomes false and the fragment navigates to destination_drawing. For null it should check navigation to destination_my_images only.